The thread details screen has confusing, misleading names. The media player setup reads applicationContext into two separate local variables for no reason. Callbacks name their parameters generically (str1, str2) or wrongly (emojiJson for what is really a voice URL). This makes the playback and source-link paths hard to follow. I want clearer naming with no change in behaviour.

In createMediaPlayer, applicationContext goes into both appContext and appContext1. The player builder uses the first and the shared-preferences lookup for the saved playback speed uses the second. Both hold the same object, so I can drop appContext1 and use appContext for the preferences call. The default speed of 1F and the preference key stay as they are. In the post adapter, the AccessibilityHtmlTagHandler lambda takes str1 and str2 and passes them to sourceClicked. From how sourceClicked is used they are probably a title and a URL, so I'll call them title and url and keep the third parameter, type, untouched.

The same kind of rename belongs in the class that builds the PostAdapter callback. Its third parameter, emojiJson, is really the audio URL that gets queued through play and tracked in voiceUrls, and the second parameter is probably the author's uid. Renaming them to audioUrl and authorUid keeps that lambda readable too. All of this is renaming only: the argument order and logic stay the same, so existing playback and source-click behaviour should not change. A quick check that the saved speed is still applied and that voice URLs still queue only once is enough.